The field names on ContentInfo are misleading. `external` actually means "the content is a URL", and `stream` holds an ItagItem, not a stream. Readers of the mappers and tests keep confusing these with real Stream objects. The fields should be named after what they hold, with no change in behaviour.

ContentInfo has a public boolean `external`, which VideoStreamMapper and MappingFunction read to decide whether the content is a URL. Its `stream` field is an ItagItem. In MappingFunction this gives `stream.stream`, because the local ContentInfo is also called `stream`. In VideoStreamMapper the ItagItem local is called `stream`, right next to code that builds VideoStream objects. I am renaming the fields to `isUrl` and `itagItem`, and the constructor parameter to match. This also lines up with the builder's own `isUrl` field, which MappingFunction already assigns to.

Since the fields are public, every reader has to follow the rename. That means VideoStreamMapper and the audio branch of MappingFunction, where I also rename the locals to `itag` and `info`. In the test, it means the `info` helper and the SwitchConsumer call that reads the ItagItem. The default of false for the flag stays the same. So do the null-content IllegalStateException and the delivery results. The existing assertions on delivery 2, the error message prefix and the French locale should pass unchanged, so no new test is needed.